The SharePreference helper opens the "torsarix" preferences file with a bare literal 0 as the mode in every accessor, and only a class comment explains that 0 means private. Anyone reading or changing these calls has to remember what that number stands for. The accessors should state the private mode by its named meaning, with no change to stored data or behavior.

Right now getString, putString, putBoolean, getBoolean and contains each call getSharedPreferences("torsarix", 0). The class Javadoc carries a note saying mode 0 is MODE_PRIVATE, which tells me the literal was already seen as unclear. The same cleanup is going on elsewhere in the project: magic numbers for IME actions, key codes, toast lengths, layout params and the storage state string are being replaced with their framework constants. I'll swap each 0 for Context.MODE_PRIVATE. It has the same value, so the file name, the defaults (null for strings, false for booleans) and commit() in the writers all stay as they are. Existing stored values are read exactly as before.

I thought about pulling the repeated getSharedPreferences call into one private helper, or the file name into a constant. That is a bigger refactor than this pass needs, so I'm keeping to the literal-to-constant swap. Once the constant is in the calls, the Javadoc note that explains mode 0 is redundant, so I'll cut it to just say the accessors use the private "torsarix" file. There is nothing new to test. Any existing round-trip check of put then get for strings and booleans, and of contains, should still pass unchanged.